Renaming a user's login leaves other users' logins corrupted in tables that store logins as a ';'-separated list. When the old login is part of a longer login, such as "jan" inside "janek", the rename rewrites that longer login too, so a column holding "jan;janek" ends up as "nowy;nowyek" instead of "nowy;janek". The rename should change only list entries that equal the old login exactly, leave every other login in the value as it was, and still handle lists where the login is first, last, in the middle, or alone.

For each table and column found by the catalogue query, the rename runs one SQL update that sets the column to replace(column, oldLogin, newLogin). It limits this to rows where the column matches one of four patterns: "%;jan;%", "%;jan", "jan;%", or exactly "jan". The where clause picks the right rows. The trouble is that SQL replace works on substrings, not list entries. Once a row qualifies, every occurrence of the old login's characters in the value is rewritten, including those inside other logins in the same list. That is the corruption.

I can't express "replace only whole ';'-delimited tokens" portably in the SQL this code builds, so I'll move the rewriting into Java. I'll keep the same four where patterns, but run them in a select distinct on the column to collect every affected value. For each value I compute the new string in Java by splitting on ';', swapping only the parts equal to oldLogin, and joining back with ';'. Then I run a prepared update that sets the column to the new value where it equals the old one. Table and column names stay quoted into the SQL text as before, and the values stay bound. One update per distinct value also covers every row sharing that value. I close the select's result set and statement before preparing the update on the same statementTMP variable, so the existing finally block probably closes whichever statement is current. That is worth confirming when I edit it.

In the split I pass a limit of -1 so that empty trailing entries survive and the value rebuilds exactly apart from the swapped tokens. A login containing '%' or '_' can make the LIKE patterns match more values than intended. For those values the token swap finds nothing and the update writes back the same string, which is harmless. Null column values never match the LIKE conditions. I still need to check that ResultSet, List, ArrayList and StringUtils are imported in this file.

A test should check that "jan;janek" becomes "nowy;janek", that "x;jan;y", "x;jan", "jan;x" and "jan" all have only the exact entry renamed, and that a value like "janek" alone is left untouched. It should also check that a value listing the old login twice gets both entries replaced.